The parcel creator for connection results uses misleading local names. The variable that holds the object's end position is called `validate`, and the array of `ApiFeature` entries is called `qualities`. Neither name says what the value is. I want both renamed so the reader matches its own comments and the `ConnectionDetails` it builds. Behaviour must not change at all.

Today `createFromParcel` stores the result of `ParcelReader.validateObjectHeader` in `validate`. The comment above it already calls that value the end position of the object. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it at the end. So it is a position, not a flag or an action, and `end` is the honest name. Field id 2 is documented as the feature array and is read with `ApiFeature.CREATOR`, yet it lands in `qualities`. Calling it `features` matches its type and the field comment. These are purely local renames. The order of reads stays the same, and so do the case ids, the default of null or 0 for absent fields, and the argument order passed to `ConnectionDetails`.

I am not restructuring the loop or adding extra validation. The goal is readability, and any change in how fields are read would need its own justification. Nothing outside the method sees these names, so no other code has to follow. This fits the other readability renames going in alongside it. A test should write a parcel with a bundle, a feature array and a version, read it back, and check all three values arrive unchanged. It should also cover a parcel that omits field 2 and leaves `features` null, and one that includes an unknown id, which should be skipped.